When a PDF that was already converted to a text book on the device is converted again with MineRU, the existing converted entry gets the new file but keeps its old format and title. It then stays marked as text and never shows the "(MinerU)" title. A reconversion should leave the book as an EPUB under the MinerU title.

Today the worker checks whether the converted book id already exists. If it doesn't, it inserts a Book with format EPUB and a title built from R.string.pdf_convert_mineru_book_title. If it does, it calls replaceConvertedPdfPreservingUserState, which only swaps filePath and lastReadTime and clears isFileMissing through bookDao.replaceFile. So when an earlier local text conversion left the row behind, the MinerU EPUB sits under a text-format row with the old title, and the reader would probably pick the wrong parser. Deleting and reinserting would lose progress, favourite, bookmarks and notes, which that method exists to keep. Instead I'll widen replaceFile to also set format and title, and pass the title into the repository method. The repository always writes BookFormat.EPUB, and its doc comment should say so.

In the worker I compute the title once and use it for both branches. The local convertPdf caller has to pass its own title too. That probably needs a check that its output really is EPUB, given the repository hardcodes the format. A test should first convert locally, then with MinerU, and assert that the book ends up as EPUB titled "Market Days (MinerU)".